The KML parser breaks on slightly malformed input. A placemark with no coordinates, or with an empty coordinates element, fails the whole import instead of just being skipped. The encoding-retry path leaves the file handle open. An XML declaration that names an encoding without quotes can produce a bogus encoding value. Import should tolerate all of these.

In readXmlEncoding, the code looks for the first double quote after "encoding" with indexOf and adds one. If there is no quote, pos becomes 0, and the substring then takes junk from the start of the line. That only works out if the later indexOf happens to fail and the catch runs. I only assign encoding when pos is greater than 0, so the default encoding stays in place otherwise. In the retry after a failed parse, a FileInputStream is opened inline and never closed. I open it with try-with-resources instead. The stream then closes whether parsing succeeds or throws, and the outer exception behaviour stays the same.

In the placemark loop, getElementsByTagName("coordinates").item(0) can return null, and getFirstChild() on an empty element is null too. Either one throws a NullPointerException that aborts the whole parse. Skipping that placemark with continue keeps the other placemarks. I prefer that to failing the file, because one bad entry shouldn't lose the track. Tests should cover: a KML file with a placemark missing coordinates, one with empty coordinates, and a declaration with an unquoted encoding. Each should parse and keep the valid points.